In the video list screens, a load-more response that arrives after a newer query has started still gets appended. The list then shows rows from a page that no longer matches the current request. Only the latest request's append should be applied, and stale load-more results should be dropped.

Today, getData fires the query, and the callback in receiveResult checks the fragment's live isRefresh field to decide whether to replace the list or append to it. A slow load-more callback can land after a refresh or another query has been issued. It then reads whatever isRefresh holds at that moment, not the value it was started with, and appends only if that value is false. I'll capture isRefresh into a local when the request is made. I'll also stamp each request with an incremented mRequestSeq and skip an append whose seq is no longer current.

Refresh responses still apply unconditionally, so the empty view and the host's refresh indicator behave as before. I could guard refreshes too, but that risks leaving the indicator spinning, so only appends are gated. When an append is dropped, the footer completion is probably skipped for that response as well. That seems fine because the newer request will settle the footer. VideoFragment has the same pattern, so it gets the same treatment. A test should start a load-more, trigger a refresh before it returns, and check that the late page isn't appended.